Every time the photo screen is opened, it creates a fresh Volley request queue, and that queue is never shut down when the screen is closed. Its background threads keep running after the activity is destroyed, so they pile up as users browse photos and waste resources. Closing the screen should release everything it started.

In onCreate the activity builds its ImageLoader around a queue from Volley.newRequestQueue(this) and passes that queue in inline, so nothing keeps hold of it. onDestroy cancels the pending photo request through photoRequest.cancelRequest(), but the queue's worker threads stay alive. Because each new instance of the activity starts another queue, the threads accumulate over time.

The simplest fix is to keep the queue in a field, requestQueue, and call stop() on it in onDestroy after cancelling the request. A single queue shared across the app would avoid creating queues at all, but it is a bigger change than this leak needs. The order in onDestroy matters: cancel the request first, then stop the queue, then call super.onDestroy(). onCreate always assigns both fields, so neither should be null in onDestroy. Other activities that create their own queues probably have the same leak and are worth checking. A test should open and close the activity several times and confirm that the number of live Volley threads does not keep growing.